Components that are placed by a stack or cover box, such as the canvas, cannot get what they need from their style object. They have no way to read margins, the individual paddings, the layout width and height, the cover box size or the 3D setting. Code that reacts to style updates also has to check each changed flag by hand to learn whether the size or the layout moved. The style should expose these values and give simple answers to "did the size change?" and "did the layout change?", so components can compute their content area and decide when to relayout.

The update-flag holder inside ComponentStyle keeps separate booleans for width, height, box, cutBox, padding, border and position, and reset starts by clearing viewport and box. Callers that want to know whether to resize or relayout must OR these together themselves, and each one can pick a different set. I want two named queries. isSizeUpdated covers width or height, and isLayoutUpdated covers box, cutBox, padding, border or position, so the grouping lives in one place. Reset probably clears every one of these flags, so both queries should go back to false after a reset. I should check that.

On the style itself, CanvasComponent computes its content rectangle from getMarginTop, getMarginLeft and the four padding getters, so those have to exist. Stack children take no margins because the box places them. Rather than parsing a margin that is never meant to apply, I keep marginTop and marginLeft fixed at 0. getLayoutWidth and getLayoutHeight just return the style width and height. The cover view also needs its box as text, "[x1,y1,x2,y2]", to hand to its transform, plus an enable3D flag, and both get plain getters and setters with "" and false as defaults. I also record the transform last handed to the view through onTransformApplied. Whatever compares against it still needs a look.

CanvasComponent's content getters lose their @Override, probably because the base Component no longer declares them. Other subclasses and callers of those methods need checking. A test should pin that both margin getters return 0 and that each update query turns true for each of its own flags only. It should also check that canvas content width and height equal the style size minus the matching paddings when the margins are 0.